On the organization certificate edit screen, a role-selection reply from the server that is not valid JSON crashes the activity instead of being ignored. A malformed or garbled reply should be dropped without crashing, the same way an empty reply already is.

In the response handler, case 54 handles the role-selection request. It parses the response with new Gson().fromJson into a ReqResultBean and then only acts when the result is non-null and its code is 200. An empty reply already gives null and is silently dropped, as the existing comment says. A malformed body, though, makes Gson throw a JsonParseException (syntax or type mismatch). Nothing catches it, so it propagates out of the handler and probably kills the screen.

I'll wrap just that parse in a try/catch for JsonParseException and set reqResultBean to null on failure. That way the existing null check handles it, and the certificate request still only follows a code-200 result. I'm catching the Gson exception type, not a broad Exception, so that real bugs further down stay visible. A test should feed invalid JSON to case 54 and check that there is no crash, no follow-up certificate request and no message. Empty input should still behave as it does now.